The PowerPoint detail screen's Kotlin code has small readability problems. The helper that updates the collection icon is named like a boolean query (isCollectedWork), although it only changes the image. There is a stray semicolon, and a one-use local variable. The main PowerPoint screen is getting the same cleanup, so both files should read consistently. Behavior must not change.

In PowerPointDetailActivity, isCollectedWork(isCollected) only switches binding.collectionImage between ic_collection_selected and ic_collection. The "is" prefix suggests it returns a Boolean, which misleads anyone reading the two call sites. One call is in the bind path with entity.collected == 1. The other is in the collect subscription's success Consumer, after currentWorkEntity?.collected is set. I'm renaming it to showCollected, because it describes what the function does. That is the same name I'm giving the matching helper in PowerPointMainActivity, so the two activities line up. The parameter is already called isCollected here, so only the function name changes.

Alongside that, I'm dropping the trailing semicolon on isFullscreen. In the dialog code, I'm passing builder.context straight into BrowserDialog.setDialogSize instead of storing it in a one-use local named context. All of this is a pure refactor. The conditions, resource IDs and ordering stay the same. In particular, the icon still updates only after the server call succeeds. Both helpers are private, so no other callers outside these files need to change, but I'll search the project for leftover references before building. A test only needs to pin behavior: the icon matches collected == 1 on load, and it flips only on a successful collect response, not on the error Toast path.